The detail screen for a post creates a brand-new Volley request queue each time it sends a request, such as submitting a rating. Those queues keep running after the screen goes away, which wastes threads and memory and can deliver callbacks to a dead fragment. The detail fragment should reuse one queue for its lifetime and shut it down when the fragment is destroyed, like the other screens.

Right now the request method in BaseDetailFragment builds a StringRequest, sets a retry policy of 30000 ms with 0 retries, and hands it to Volley.newRequestQueue(getActivity()). Every call spins up a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so they outlive the fragment. Repeated ratings or lookups pile up idle queues. A response that arrives after the fragment is gone can also still fire its listener, which probably touches getActivity() or views that no longer exist.

I'll keep one private RequestQueue field. It is created lazily on the first request from getActivity() and reused after that. In onDestroy() I stop it if it exists. Lazy creation means no queue is built if the user never triggers a request. The null check in onDestroy covers that case. I'm matching what the activities and the other fragments do in the same change, rather than moving to an app-wide singleton. That would be a larger refactor, and onDestroy couldn't simply stop a shared queue. I don't reset the field to null after stopping, because the fragment is finished at that point. A test should check that two requests in a row go through the same queue, and that destroying the fragment stops it without error even when no request was ever made.